When a share result comes back with a null platform, the share listener's favourite check calls name() on it and crashes after the base handling has run. The favourite case should be recognised in a way that tolerates null and does not depend on enum name strings.

Right now onResult calls super.onResult(share_media) and then tests share_media.name().equals("WEIXIN_FAVORITE") to decide whether to show the "收藏成功啦" toast. If share_media is null, name() throws a NullPointerException. The check also relies on a string literal matching the constant's name, which would silently stop matching if the name changed. The else-if branch already compares share_media against SHARE_MEDIA constants with !=, so comparing against SHARE_MEDIA.WEIXIN_FAVORITE with == fits that style. It is null-tolerant and checked by the compiler. I prefer it to flipping the call to "WEIXIN_FAVORITE".equals(share_media.name()), which still dereferences share_media.

With a null platform, the identity check is false and control moves to the else-if. There every != comparison holds, so the code would show a toast built from the string "null". Whether that is acceptable probably needs a separate look. The same pattern sits in the CarDetailActivity listener, and other listeners are probably worth checking too. A test should cover three cases: WEIXIN_FAVORITE shows the favourite toast, an ordinary platform shows the share toast, and a null argument does not throw.